On the exercise screen, the Cancel button on a scheduled inject and the "x" button that deletes a scenario give no feedback when the server call fails, for example when the device is offline. Nothing happens, and the facilitator can't tell whether the action went through. A failure should show a short status message so they know to retry.

Both buttons launch a coroutine that calls `backend.api().cancelScheduled(s.id)` or `deleteScenario(sc.id)` and then `refresh()`. Neither call is wrapped, so an exception from the API escapes the launched coroutine. The list never refreshes and the user sees no message. The screen already has a `status` variable, which the neighbouring button's try block probably writes to. So the smallest fix is to wrap each call-plus-refresh in try/catch and set `status` to "Couldn't cancel" or "Couldn't delete". I keep `refresh()` inside the try so that a failed delete doesn't reload a list that hasn't changed.

The same silent-failure pattern shows up elsewhere in this pass: the resources fetch and the GPS anchor load. Those get equivalent messages. For the test, after launching a scenario I take the stub offline, click Cancel and wait for "Couldn't cancel", then click the first "x" and wait for "Couldn't delete". Then I bring the stub back online and check that the normal cancel empties the server's scheduled list and the normal delete removes the Wildfire drill scenario. That confirms the failed attempts didn't break later actions.